Several composable wrapper classes that implement Function2 switch on a kind or variant field. Each branch of that switch casts the composer argument to Composer again and stores it under its own name (composer, composer2, composer3). This repeats the same cast and makes the branches harder to read and compare. Each invoke method should work with a single Composer, and behaviour must stay exactly the same.

In PreviewWrapper.invoke, both the kind 0 case and the default case cast composerArg to Composer. Case 0 names the result composer and the default case names it composer2. Case 0 then tests the skip rule (changed & 3 != 2, or the composer is not skipping). If drawing should go ahead, it reads owner.content. Otherwise it presumably skips to the group end. The default case applies the same rule. It wraps a new PreviewWrapper of kind 0 in rememberComposableLambda and passes that to DisableSelection, or calls skipToGroupEnd. Since the cast does not depend on kind, I can hoist one cast above the switch. Every reference to composer2 then becomes composer. The cast now happens once before dispatch rather than inside each case. The argument is the same object in either case, so behaviour does not change, and both branches read the same.

I apply the same edit to the sibling wrappers, AudioMessageContent, TextContent, ComposableSection, ScreenContent and ComposeCallWrapper, so they stay consistent. In TextContent, composer3 also goes. The skip conditions, the group key -1701077415, and the flags 54 and 6 stay as they are. The edit changes no logic, so existing behaviour tests, or a compile and a run of the previews, should confirm that drawing and skipping are unchanged.